A WeakCancelFuture that fails, for example because the resolver throws or the completer reports an error, cannot hand that failure to callers through get() or the timed get(). Both should throw ExecutionException carrying the original cause, as the Future contract says, so callers can tell a failure apart from a value or a cancellation.

Today WeakCancelFuture.get() declares only InterruptedException, and get(timeout, unit) adds only TimeoutException. Both just forward to delegate.get. The delegate is now a FutureDelegate that records a Failure from setException and throws ExecutionException from its get. So the forwarding methods must declare it too, or they will not compile. I could catch the ExecutionException and rethrow it as an unchecked exception, but that hides the checked failure that Future users expect. Widening the throws clauses keeps the cause intact and matches java.util.concurrent.Future. That works only if CancelableFuture's get methods allow ExecutionException; it probably extends Future, but that still needs a look.

Existing callers of WeakCancelFuture.get that catch only InterruptedException will now have to handle ExecutionException as well, so I need to find and update them. A test should make the resolver throw and check that get throws ExecutionException whose cause is that same exception, and that isCancelled stays false. It should also check that after cancel, get throws CancellationException.